Several GUI tests repeat the same boilerplate. FormTest and PilotCallsTest each start a loopback HTTP server on a free port and build its base URL. FormTest and WindowTest each carry identical robot key-press and wait-for-idle code. These copies can drift apart. The tests should share one version of this setup and input handling, so that a fix to the timing or the server lives in one place.

Right now FormTest's start method creates an HttpServer bound to the loopback address at port 0, registers itself on "/", starts it, and composes base from the loopback host address and the bound port. PilotCallsTest does exactly the same. FormTest's idle does waitForIdle, a 150 ms delay, then waitForIdle again. Its key method presses the codes in order, releases them in reverse, and then idles. WindowTest has the same two methods, character for character. I want each of these written once. The shared Browser class in the test package already holds helpers that the tests use, so static methods there (serve, base, key, idle) are a natural home.

I'll keep the private key and idle wrappers in FormTest as one-line delegations, so their call sites stay put. The InetAddress and InetSocketAddress imports become unused here. The move must keep the behaviour exactly the same: the release order, the 150 ms pause, and the URL without a trailing slash, because the tests append paths to base. No new test is needed. Getting the existing GUI tests to still pass in non-headless mode is the check.